The camera device class carries redundant float casts in its framerate and zoom getters. They clutter simple arithmetic and trigger lint warnings. As part of a wider readability cleanup, these expressions should read plainly while returning exactly the same values.

In getFramerate the upper bound framerate[1] is cast to float and then divided by 1000f. In the zoom getter the Integer from getZoomRatios, looked up with the live getParams().getZoom() index, is cast to float before dividing by 100f. In both cases the other operand is already a float literal, so binary numeric promotion turns the integer into a float anyway. The explicit cast changes nothing and only adds noise. Dropping it is the smallest fix. The outer (int) cast in getFramerate has to stay, because it truncates to the documented result, 30 for a range of {15000, 30000}. The unboxing of the Integer ratio stays as it is.

The conversion path is the same with or without the cast, so results are identical, including rounding for large values. The zoom-support guard and its fallback value stay as they are. The same pass also inlines single-use locals in other classes, which is pure refactoring. A test should pin getFramerate returning 30 for {15000, 30000} and a zoom ratio of 150 yielding 1.5.